The Dagger members injectors, including the one for PlayGameHelper.Builder, implement an unclear interface, c6.b_2, rather than Dagger's own members-injector type. They should use the standard Dagger contract so injection code is readable and fits together with the rest of the Dagger graph.

Right now PlayGameHelper_Builder_MembersInjector implements b_2<PlayGameHelper.Builder>, imported from c6, and its static create factory returns that same type. The name b_2 says nothing about its role, and I can't tell where it comes from. Still, the class clearly acts as a Dagger members injector: it carries @DaggerGenerated and InjectedFieldSignature imports and wraps a Provider<Gson>. So the fix is to import dagger.MembersInjector and use it both as the implemented interface and as the return type of create. The constructor and the gsonProvider field stay the same.

I am not adding an adapter or keeping b_2 around. The other injectors, like SplashActivityMembersInjector, FollowingFragmentMembersInjector and DiscussionGroupMemberFragment_MembersInjector, switch over the same way, some through the fully qualified dagger.MembersInjector. Any component or caller that holds these injectors as b_2 probably needs its declared types updated too, and that still needs a look. I also need to check that the existing injection method matches the signature MembersInjector expects. A compile of the whole Dagger graph should confirm that injection of PlayGameHelper.Builder still sets gson.